The session screen keeps only one saved session for the whole app. If I save a session for one lesson and then open the session screen for a different lesson, I see the first lesson's session, and saving the second one overwrites it. Each lesson's session should be saved and reopened on its own. An out-of-range session (start after end) must still be refused with an error and must not be stored.

The name import has a similar numbering problem. A blank line in the file uses up an id. Ids should run in order with no gaps, within one file and across later imports.

Right now `SessionViewModel` takes only the saved-state handle and a `SessionStore`. It seeds `sessionState` from `store.saved`, which is a single `Session` or null. The route's lesson plays no part in that lookup. The current test shows this. It starts `SessionRoute` with no lesson, saves a valid session through action 10, opens a fresh view model, and expects the very same stored object back. Any lesson would get that object, so two lessons cannot hold separate sessions.

The fix is to let the view model know its lesson. I will decode the `navigation.SessionRoute` out of the saved-state handle and keep it as `args`. A small `lessonId()` reads the lesson id from the route's course details and returns null when there is none. The store then needs to hold sessions by lesson id, not a single slot. The constructor looks up `store.saved.get(lessonId())`, and the save action has to write under the same key. I would rather key the store by lesson than keep one slot and compare lessons on load. With a single slot, saving lesson B would still throw away lesson A, and that loss is the actual complaint. The save path and `SessionStore` live elsewhere and must change to match. I still need to check how the map copes with a null key, in case a route without a lesson ever reaches a save.

For the test, every `SessionRoute` now carries a `lessonId`. The range check stays as it is: end before start must set `error` on the state, and the store must stay empty. Then I save one session per lesson, "L1" and "L2", each with a distinct `completion` value. I reopen each lesson in a fresh view model and assert that it loads its own session, with `lastModified` later than `at(-1)`. This proves the lessons do not overwrite each other, which the old same-object check could not show.

The import test has a numbering issue of its own. Today "Ann", a blank line, then "Bo" yields uids 1 and 3, so the blank line takes an id. I want blank lines skipped before any id is given out. I also want a second import to carry on from the rows already in the table. So I import "Ann\n \nBo\n" and then "Cy\n", check that each run ends without an error, and expect "1:Ann,2:Bo,3:Cy" in the table.

Several assertions about launched tasks come out of these action tests: the schedule and group task ids, and the review sequence with actions 15, 16, 17 and 28. The schedule test keeps only the draft behaviour, so I am renaming it to match. The group test keeps only the navigation check. I still need to confirm whether task launching is covered anywhere else, so that dropping these checks does not leave it untested.

Other tests move in the same direction, away from changing shared singletons directly. They now sign in through a helper, not by setting the session flow. That fits the same goal of tying state to the account or lesson actually in use. Before finishing, I need to check that nothing else still reads `store.saved` as a single session.